On the promotion home screen, the happy hour tile's countdown misbehaves once its target time passes. It should stop and read "0:00:00", but on that final tick the zero gets overwritten with some other text. The tile should stay at "0:00:00" after the slot starts and keep waiting for the next day's slot. We also want a test that runs across 18:00 on the device clock and checks the tile, so this does not break again.

In HappyHourView the timer runnable works out the seconds left until the target. When totalSeconds goes negative it clears mShowTimer and sets "0:00:00" on mPlayView. It then falls through to the code that builds timeString and writes the text again, so the zero is replaced on that same tick. The existing comment even admits it: "The '0:00:00' is overwritten below on this final tick." The fix is small. After setting zero, I reschedule mTimerRunnable one second later and return early, so the formatting code never runs on a past target. I prefer this to changing the formatting for negative values, because the early exit keeps the stopped state separate and keeps ticking for the next day's slot. I still need to check how later ticks recompute the target and whether mShowTimer gets switched back on then.

The hard part is testing this without waiting for real evening. In PromotionHomeTest I can set the default time zone to a SimpleTimeZone whose offset makes the device clock read 17:59:50 right now. The offset is the desired time of day minus the current millis, taken modulo a day with floorMod and folded into the half-day range so it stays a sensible offset.

The test opens MainActivity with EXTRA_PROMOTION_ID "pTicketRock". It pumps until Calendar shows hour 18 and at least second 2, then pumps a little more. Then it asserts that the HAPPY_HOUR_1 tile's textTicketPlay reads "0:00:00". Finally it restores the original default zone.